With the program's focus manager, Tab selects the whole text of the field it lands on, but Shift+Tab does not reliably do the same when moving backwards. Shift+Tab should also leave the target text field fully selected so backward navigation behaves like forward navigation.

Today focusPreviousComponent in AutoSelectFocusManager calls super.focusPreviousComponent and then at once asks the window of originalComp for its focus owner, selecting all if that owner is a JTextField. The superclass only requests the focus change, so at that point the owner is probably still the old field. The result is that the wrong field gets selected, or none does. The comment says it follows the same order as focusNextComponent, so I make it match the forward case: request the move, then read the owner in a SwingUtilities.invokeLater runnable, after the transfer has gone through. originalComp is declared final for the anonymous Runnable. The null and instanceof checks stay, and so does the precondition that originalComp belongs to a window.

In JanisTest, tabSelectsTheTextOfTheNextField already checks that Tab moves focus to the second field and selects its text. I extend it. First I clear the selection in the first field on the EDT. Then I press Tab on the second field with SHIFT_DOWN_MASK and assert that the first field owns focus and its selected text is "first". I update the doc comment to cover both directions.